When a driver ends the trip for several bookings at once in TasksActivity, the progress dialog never goes away. It gets stuck unless there is exactly one booking. The dialog should close, and the list should clear, once every booking's confirmation reply has come back.

Right now the loop sends one confirmation request per booking in trip_list. Each callback checks `0 == trip_list.size()-1`. Nothing ever shrinks the list while replies arrive, so that test only passes when the list held a single booking from the start. With two or more bookings, no reply ever sees the condition as true, and the dialog stays open.

I'll make each reply remove its own booking id from trip_list, then finish only when the list is empty. To do that the anonymous Get_API subclass has to capture the loop variable, which it already can because the variable is effectively final. Putting the `remove(master)` result into the condition keeps a reply that finds nothing to remove from counting again. Duplicate ids in the list are still an edge case to think about.

A test should start the flow with two or three bookings. It should check that the dialog is still showing after a partial set of replies and is dismissed only after the last one, and that the single-booking case still closes.